The app parses server JSON through its own JsonParser wrapper, and also relies on other home-grown helpers such as StringUtils, PagerAdapterBase and a backHandler. We want the trending image list to parse page responses with the standard Gson library, matching the other screens. This cuts down on custom code to maintain.

In TrendingFragment's success callback, the response string goes through new JsonParser().fromJson twice. The first call reads totalPage into totalPages with Integer.parseInt. The second reads imageList and appends it to images, then notifies the adapter. If totalPage is not a number, the exception fires before the add, so nothing is added and there is no refresh. Other screens are moving off the same wrapper: LatestFragment, ImageListActivity, CategoryFragment, PagedResponseHandler, FavouritesStore and a test. So the simplest consistent fix is to call Gson's fromJson directly with the same ImageListModel class.

I keep the double parse and the order of the calls, so the existing comment about totalPages being set first still holds. Collapsing to one parse would be tidier, but it is not needed here. The fragment needs a com.google.gson.Gson import. I should check whether a JsonParser import remains here and drop it if so. A test should pin down that a page response still sets totalPages and appends imageList, and that a non-numeric totalPage leaves images unchanged.